On the invitation code settings screen, the banner image container does not get the margins and scaled size meant for it. It needs the same screen-width scaling as the banner web view beside it, so that the banner lays out correctly on every screen size.

Right now the margin-and-size call looks up R.id.i_lay_image with this.findViewById, which searches the handler's own view hierarchy. The rest of this block, including applyImageView, is found through innerView, so the image layout probably lives inside that inflated inner view. If so, this.findViewById returns null or some other view. Then LayoutUtil.setMarginAndSize either does nothing or fails, and the banner area keeps its default margins and size. It should get the 10-unit vertical margins and 610 by 196 size scaled by mFactorSW.

The fix is to look the view up through innerView, matching the neighbouring lookups. I am not adding a null guard, because once the lookup is scoped correctly the view should exist, and a guard would only hide a layout error. Whether LayoutUtil tolerates null still needs a look. The -100000 sentinel for margins to skip and the sizing of bannerWebView stay as they are. A test should check that the i_lay_image view inside innerView ends up with the scaled width, height and top/bottom margins.